The secondary/third-level filter mapper uses field names like parentName, childId, childName, childList and isDefault. These no longer match the renamed module-layer model properties (parentValue, id, value, thirdList, name, isDefaultFilter), so the mapper does not compile. Update it to target the current SecondaryFilter and ThirdFilter properties without changing any mapping behaviour or defaults.

This mapper turns a JaFilterRes into a SecondaryFilter. Null ids and names become empty strings, the secondary parent label is left empty, and each child becomes a ThirdFilter. A ThirdFilter's parent label is the enclosing attributeName, and its default flag is set when its parentId equals "defaultSecondSelectionConditions". The module models are being renamed across the bridge layer, and other mappers are getting the same treatment: the warehouse mapper, the product-to-local mapper and the filter-to-local mapper. So this mapper still refers to constructor parameters that probably no longer exist.

I will only rename the named arguments: parentValue, id, value and thirdList on SecondaryFilter, and id, parentValue, name and isDefaultFilter on ThirdFilter. The source fields and the null-to-empty fallbacks stay as they are. I am not adding adapters or deprecated aliases, because the whole model set is moving together. The KDoc and inline comment need the same renames. Call sites that read these properties still need a look. A test should check that null childs gives an empty list, that nulls become "", that parentValue is always empty at the secondary level, and that isDefaultFilter follows the magic parentId.